Visibility calls in the settings screen pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. These calls should state their intent with Android's named visibility constants, matching the rest of the app. Behaviour must stay exactly the same.

In SettingsFragment, backlightBox is hidden with setVisibility(8) when the device lacks the camera flash feature. On API 33 and up, torchStrengthSeekBar and torchStrengthLabel are shown with setVisibility(0) once the torch strength range is known. The comment above already explains GONE in words, but the code uses bare numbers. I replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so runtime behaviour does not change. Only readability improves, and it becomes harder to mix up GONE and INVISIBLE by mistake.

I use the framework constants rather than local named ints, because the constants are the standard and the other fragments and listeners in the same sweep use them too. I need to check that android.view.View is imported in this file. I should also scan the rest of the file for any other numeric visibility calls. No new test is needed. The constants have the same values, so the backlight box is still GONE when there is no flash, and the torch controls still become VISIBLE on API 33 and up.